Choosing Clone on a custom module record's detail screen opens an empty new-record form, so none of the record's values are carried over. Clone should open a new-record form already filled with that record's values and save it as a new record, leaving the original unchanged.

Today the record detail screen's clone callback ignores the record id and navigates to CustomModuleRoute with only the apiName, so the form treats it as a plain create. The repository has fetchModuleLayout, which takes a ServerRequest and serves edits via module_record_id. For a clone I want the server's {module}/editpage/forclone page, which returns the source record's values as a new record. So I am adding a repository function, fetchModuleLayoutForClone(moduleApiName, recordId), that calls documentApi.getEditPageForClone with module_record_id. That API method probably still has to be declared.

Reusing the edit path is not an option, because it would save over the original record. I also need a cloneId on the route and the view model. The view model should take the clone branch only when recordId is empty and cloneId is set. It then collects the result with CreationDataCollector, so saving still goes through the create path. A test should clone a record and check that a field value is prefilled. It should then check that saving produces a second stored record with the same value.